If the progress dialog is requested from the Swing event thread, the application hangs. The dialog manager waits for the dialog to appear, and the dialog cannot appear while the event thread is blocked. Progress dialogs should work when shown from any thread. Off the event thread, the call should still return only once the dialog is on screen.

Right now ProgressDialogManager starts showProgressThread and then busy-waits with `while (!progressDialog.isShowing());`. That wait is what makes the call synchronous. Off the event dispatch thread it works, because the dialog becomes visible and the loop ends. On the event thread the dialog can only be shown and painted once that thread is free. The loop holds that same thread, so isShowing never becomes true and the UI hangs for good. This probably matters now because the query tool pages are on screen from the start, and parameter editors and report runs may trigger progress from the event thread.

The smallest fix is to skip the spin when SwingUtilities.isEventDispatchThread() is true. Off the event thread nothing changes. On the event thread the call becomes asynchronous, which is unavoidable. Callers there must not assume the dialog is already visible on return. I'll add the import and update the comment. Tests should cover showing the dialog from the event thread without deadlock, and still showing it synchronously from a worker thread.